If the user leaves the statistics screen while its data download is still running, the download is cancelled and never restarts when they come back. The screen then stays without its data until the activity is recreated. Returning to the screen should resume loading the data.

Right now `onPause` calls `cancel(true)` on `myBackgroundTaskDownloadData`, and the task is only created and executed in `onCreate`. The existing comment admits that after a pause the download never runs again unless the activity is rebuilt. An interrupted download therefore leaves the screen empty. I don't want to start a fresh task on every resume, because that would re-download data that already finished. `AsyncTask.cancel` returns false when the task has already completed or was already cancelled, so I can store that return value in a field and use it to tell a real interruption apart from a normal pause.

In `onResume` I check that flag, clear it, and then build and execute a new `BackgroundTaskDownloadData`. An AsyncTask can't be executed twice, so reusing the old instance isn't possible. The first `onResume` after `onCreate` sees false and does nothing, which leaves the initial start in `onCreate` unchanged. The comment in `onPause` needs updating to match. A test should check two cases: pausing mid-download and then resuming starts exactly one new task, and pausing after the download has completed starts none.